Syncing photo records and building comparison pairs gives wrong results. If copying a record's directory from the temporary area to the local area fails, the operation still reports success, so the caller assumes the files are there when they are not. When a comparison pair names two objects, a name that merely contains the given text can be picked over the object whose name is exactly that text. Duplicate pairs are detected by looking for the names inside other names, which also misfires. Copy failures should be reported, and pairs should resolve to the intended objects.

In the record-saving branch, once the extra info is saved, the code calls FileUtil.copyDir from the temporary record root to the local record root and ignores the result, then returns true. A failed copy is therefore invisible. Since copyDir returns a boolean, I only need to return false when it fails. I still need to check what callers do with false, probably a retry or an error path.

For comparisons, the pair text is split into begin and end, and dataObjList is scanned with contains, using else-if so one object never fills both ends. With names like "A1" and "A10", the last object whose name contains the text wins, which may not be the one meant. I will run an exact pass first that compares trimmed names to begin and end. After that, the old substring pass runs only for ends that are still null, so looser inputs keep working. The else-if stays in both passes. One case to watch: in the substring pass, an object that fails the begin check can still fill end, even when its name contains begin, which the old behaviour never allowed.

The duplicate check looks for both begin and end inside temp.name, and that inherits the same substring trouble. Once I have uuids, checking temp.objIds for uuid_begin and uuid_end is exact and does not depend on order. If either uuid is null, contains(null) on objIds probably just returns false, but that depends on the list type and needs a look. Tests should cover a failed copy returning false, an exact name beating a longer name that contains it, and "A&B" then "B&A" producing a single CompareBean.